When only the properties have been persisted and no configuration has been saved yet, fetching the config fails while rebuilding the supported creative types, because there is no stored value to read. The fetch should succeed and report no supported creative types. An empty stored value should behave the same way.

transformCreativeTypes reverses getStringForSharedPreferences by splitting the stored string on ';' and mapping each token to a CreativeType. If only persistProperties has run, the creative-types entry is probably absent, so the method gets null and split throws. An empty string is also a problem: split gives a single empty token, which presumably cannot map to any CreativeType. I handle both at the top of the method and return an empty array. That keeps the fix in the one place that parses the value. The other option is to have the preferences read default to some value, but then every caller has to agree on what that default means, and null would still reach this method from any path that skips the default.

For the test, the repository test should persist properties first and then check that fetchConfig().getSupportedCreativeTypes() is empty. After that it should persist the configuration and confirm that a fresh TapdaqRepositoryImpl still reads back the full data. Whether the rest of fetchConfig copes with a missing configuration still needs a look.